The address-found path in LocationUpdateController still uses the processor's old member names: the resume count, the detach call, the controller field and the service actor. The processor now exposes these under different names, so the path no longer matches it. It should be brought in line, and address capture should keep suspending and disabling as before.

When an address arrives and a listener is set, the code marks the processor suspended and decrements its outstanding resume count. A zero count only logs the warning and leaves the count at zero. When the count reaches zero, the processor is detached and the controller is disabled and reset; the address goes to the service whatever the count. The processor now has addressCaptureCount, stopAddressCapture (which clears updateController.listener only if the processor is the listener), updateController and driverService. So the current references to addressCaptureResumeCount, detach, locationController and serviceActor have to change.

I keep the logic as it is and only rename, matching the Kotlin callback's identical path so the two stay in step. One thing probably needs a check: that driverService offers updateAddress.

A test should pin down four things. The warning at zero leaves the count unchanged. A decrement to zero clears the listener and disables and resets the controller. A nonzero remainder keeps the controller enabled. The address is forwarded in every case.